Image masks (stencil images) are drawn under multiply compositing, but their set bits are not painted with the current fill colour. A mask should paint its set bits with the current brush, as PDF stencil masks do, so masked images show in the intended colour.

Right now `draw` in FISTpdfImage moves to (0, 1). For a mask it saves the composite state and switches to `compositeMode(1)`. It then strokes the raster and restores the composite. Nothing tells the destination to use the brush for the raster's set bits, so the mask colour comes from the raster itself rather than from the current fill colour. The fix is to save the raster state as well, enable `brushRaster(true)` while stroking, and restore with `loadRaster(-2)` before `loadComposite(-2)`. That unwinds in the reverse order of the saves.

IDop has the same mask path, so it needs the identical change to stay consistent. The PdfReaderTest content stream should gain an inline `/IM true` image. Its expected log should then pin the exact sequence around the 1x1 bit raster: compositeMode 1, brushRaster true, strokeRaster, then loadRaster -2.